Several viewer tests each rebuild the same setup. They copy the sample issue's descriptor and file list into a temporary book home, then launch the viewer on issue001 with an intent whose content and viewer datasets point at the stub server. The block appears twice in PageViewerTest and once more in the bookmarks test. Any change to how the viewer is opened, such as the title, the language or the viewer options, has to be made in every copy, and the copies can drift apart. I want one shared way to open the sample viewer that all of these tests use.

Today each test in PageViewerTest starts the stub server through ServerApiTest.startServer. It then makes a temp directory and copies issue.xml and filelist.json from stubs/server/data/issues/issue001 into it. Next it builds an Intent for MrswActivityMain with CONTENT_ID, a ContentDataset ("issue001", the issue URL under the server's base URL, the home path, "Salon Special", "ja", false) and a ViewerDataset(false, true, 1), and drives it through Robolectric.buildActivity(...).setup(). The bookmarks test in another package repeats the same lines word for word, with the intent and the activity named differently.

I'll split this into two public static helpers on PageViewerTest. The first, bookHome, prepares the directory and returns it. The second, openViewer, takes the server and the home and returns the started activity. I keep them separate instead of writing one helper that does both, because the first viewer test still needs the home directory afterward, probably to check which page files land there. Making them public and static lets BookmarksAndHelpTest call them without inheriting from PageViewerTest. That class will then import PageViewerTest instead, and its imports of File, Files, Paths, ContentDataset and ViewerDataset go away. I'm putting the helpers here rather than in a new fixture class because this is the test about the viewer, and the shelf tests already share helpers the same way through ShelfScreensTest.

The helpers must not change behaviour. The server still comes from the caller, so each test keeps its own try/finally shutdown. The extras, the base URL construction and the dataset arguments stay exactly as they are now. bookHome still throws on a failed copy, so it declares throws Exception, and the callers already declare that too. Each call makes a fresh temp directory, so tests share no state through the home.

At the same time, the polling loop that waits for a started activity is duplicated between ShelfScreensTest and the bookmarks test. It runs up to 500 tries, each sleeping 10 ms and idling the main looper, until nextStarted returns an intent. That loop moves into ShelfScreensTest.awaitStarted, next to nextStarted. The bookmarks test also swaps its list finder for a generic find by type.

Both PageViewerTest tests keep their assertions unchanged. The first still checks that the page container's first child is a PageContainerView. The second still checks that showErrorDialog(-20210) closes the viewer with that code. The bookmarks test still checks that the item reads "Salon Special p.1" and that clicking it starts MrswActivityMain. If these tests pass unchanged through the helpers, the refactor is behaviour-neutral, and that is what I want them to pin down.